The order map screen and the new order detail screen cannot be opened through the app's dependency wiring. The map screen's view model has no factory entry. The order pager fragment and the order3 order fragment have no injector registered, so their dependencies are never set when they attach. Couriers need the single-order map (with their own location and a button that opens the external maps app at the customer) and the order screen to work. Please register these so both screens get their dependencies.

AppComponent holds a map from view-model classes to Providers. It already has entries for BagViewModel, OrderPagerViewModel and the order3 OrderViewModel. ordermap.OrderDetailMapViewModel has none, so the view-model factory probably cannot create it when the map screen asks for it. Its constructor takes a CoroutineContextProvider, a LocationProvider and a MapsLauncher. I wire those from the existing coroutineContextProvider and locationProvider, plus a new app.maps.MapsLauncherImpl(context, appConfig). That launcher is built the same way as the one OrderViewModelImpl gets, so the external-navigation button behaves the same on both screens.

The fragment injector map registers BagFragment through a subcomponent factory but has nothing for OrderPagerFragment or app.order3.OrderFragment. I give OrderPagerFragment its own OrderPagerFragmentSubcomponentFactory(this, null), following the BagFragment pattern; that class still needs to exist or be checked. OrderFragment only needs two fields set, viewModelFactory and navigationHelper, so an inline AndroidInjector.Factory is enough and a dedicated subcomponent would be overkill. It takes viewModelFactory from debugLocalDataProvider.get() and navigationHelper from prompt.PromptPreferences(preferencesManager.prefs). I need to confirm that those types really match what OrderFragment declares. The fragment also exposes customerMarker and orderPagerViewModel, which OrderMapReadyCallback reads, so the way those are obtained needs a look too.

A test should resolve OrderDetailMapViewModel from the factory map and check it is built with the shared location provider. It should also inject an OrderFragment and assert that both of its fields are non-null afterwards.